In the OSS delegate, the workspace lookup for a tenant and company ignores the brand. It then uses only the first row it finds. Where a company has several brands, this can pick another brand's workspace. The file-existence check and the delete also leave the OSS client open whenever the call throws. Each failure then leaks a client.

The lookup should match the requested brand. The client should be shut down every time, whether the call succeeds or fails. This keeps files tied to the right brand and stops connections from piling up.

At present the delegate builds a BrandWorkSpaceEntityExample whose criteria filter only on tenant id (from ossRegionBO) and sysCompanyId. Only the first element of the result is used. sysBrandId is already in scope, because it is passed to qaComponent.fixedOssPath. So when a company has workspaces for more than one brand, which row comes first is down to the database order. I can add andSysBrandIdEqualTo(sysBrandId) to the same criteria chain and update the comment above it. The first-row logic stays as it is. The list can still be empty for a brand with no workspace, and the code after the query needs a look to confirm how it handles that.

In the existence check and the delete, the client is built with OSSClientBuilder and then shut down in straight-line code after doesObjectExist or deleteObject. If either call throws an OSSException or ClientException, shutdown is skipped. I'd rather wrap each call in try/finally than add catch blocks. The callers should still see the exception. Catching it here and returning false would look like "object missing", and that is wrong. In the existence check the return moves inside the try, so the result goes back after shutdown runs. The System.out.println of the result stays as it is.

Related files are getting the same treatment: DownloadFileUtil and UploadFileService now report failures instead of hiding them. Tests should check two things. First, a query with two brands under one company returns the row for the requested brand. Second, shutdown is called when doesObjectExist or deleteObject throws, and the exception still reaches the caller. A mocked OSS client should be enough for the second.